Response callbacks across the networking code all call the safe-dispatch helper in the same clumsy way, handing the activity in as the first positional argument. Callers should read as "dispatch this on the activity" instead, and every callback should use one consistent calling style. Behaviour must not change: cancelled calls stay silent, and success, parse-error, HTTP-error and 401-logout handling stay exactly as they are.

Today each branch of this callback calls dispatchSafely(activity, endpoint, label) { … }. That covers onFailure for non-cancelled calls, the parsed-success path, the parse-error path and the HTTP-error path that may trigger logout. The activity is only the target the block runs against, so it reads better as the receiver. I'm turning the helper into an extension on the activity type so the calls become activity.dispatchSafely(endpoint, label) { … }. I'm not keeping a thin wrapper with the old signature, because two ways to call the same thing is the inconsistency I'm trying to remove.

The arguments and the lambdas stay untouched. That keeps the onHttpError-versus-onError choice, the "Network Error" fallback and the AuthFailureGuard 401 check exactly as they are. The same mechanical edit has to go into every callback that calls the helper: the watchlist, active-media, show-categories overlay and fetch-live-TV callbacks, the other LiveTvCategoriesCallback, and probably more. I'll search for remaining positional calls so nothing is left on the old signature. The helper's own null or finishing-activity handling probably carries over unchanged, but I still need to look at it. Existing callback tests should keep passing as they are. A focused test should pin down that each branch still invokes exactly one callback with the same message, and that a cancelled call dispatches nothing.